LocaleAvailability150 carries redundant casts and an unchecked-warning suppression around its attribute reads. Related spots elsewhere carry similar redundant casts. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without them, with behaviour unchanged.

In contentKey and in the bundle-loading path, the code casts the result of Files.readAttributes with the "unix:dev,ino,ctime" attribute string to Map<String, Object> and suppresses the unchecked warning. That cast is pointless. The string-attribute overload of Files.readAttributes already returns Map<String, Object>, so the cast converts nothing and the suppression silences no warning at all. Removing both leaves the same type, the same call and the same key built from dev, ino and ctime. Exception handling stays as it is, including for platforms without the unix view.

The same cleanup fits elsewhere. In PortText, loaded.values() is probably already typed as a Collection<String[]>, so that cast and its Collection import can go. In RoomMatch, the long cast before masking with 0xffffffffL is redundant, because the long mask already widens the int. A test should confirm that contentKey still yields identical keys for the same file.